Calling `ThreadPool.remove` on a runnable that was passed to `schedule` or `scheduleAtFixedRate` does not stop it. The delayed task still fires, and a repeating task keeps running. `remove` also usually returns false. Callers rely on `remove` to cancel pending timers, for example when a screen goes away, so work keeps running after it should have stopped. Removing a runnable that was scheduled through this object should reliably prevent any later runs of it and report whether that succeeded.

Today `schedule` and `scheduleAtFixedRate` hand the runnable straight to the `ScheduledThreadPoolExecutor`, and `remove` calls `executor.remove(runnable)` and then `purge()`. The scheduled executor wraps each submitted runnable in its own future task before queueing it. The queue therefore never holds the caller's runnable itself, and `executor.remove` finds nothing. The delayed or periodic task stays queued and runs anyway.

The handle that can actually cancel the work is the `ScheduledFuture` that `schedule` and `scheduleAtFixedRate` return. I'll keep a `ConcurrentHashMap` from runnable to future, filled on both scheduling paths. In `remove` I take the entry out of the map and call `cancel(false)` on it. I don't interrupt, so a run already in progress is allowed to finish, and no later runs happen. If the map has no entry, I fall back to `executor.remove` so other callers behave as before. `purge()` stays, because it clears the cancelled wrapper out of the queue.

The map would grow without bound for one-shot tasks, so `schedule` first drops entries whose futures are done. Periodic futures are not done unless cancelled or a run throws, so otherwise they stay in the map until `remove` is called, which is what I want. If the same runnable is scheduled twice, only the latest future is tracked. That is acceptable for now but worth keeping in mind. Whatever `release()` does to the executor probably should also clear the map; that still needs a look.

A test should cover two cases. First, schedule a runnable with a delay, call `remove`, and assert it returns true and the runnable never executes. Second, start a fixed-rate task, call `remove`, and assert the invocation count stops increasing.